Splash tests write straight into the static, mutable String and int settings on AppConstants: config URLs, flags, titles, retry counts and so on. Those values stay behind for whatever test runs next, so results can depend on test order. Only a few tests guard themselves with try/finally. Every splash test should leave AppConstants exactly as it found it, without each test having to remember to do so.

Right now the shared splash test base only provides helpers such as quietSplash. Individual tests set fields like AppConstants.appConfigUrl, mainActivityFlag and retryCount directly. The config-failure test saves and restores appConfigUrl by hand in a finally block. The dispatching test checks that many String fields were filled from a response and then never resets them. Anything a test sets leaks into later tests. Per-test bookkeeping does not scale, and it is easy to forget.

I'll handle this in the base class instead. Before each test, it reflects over AppConstants' public fields and keeps the static, non-final ones whose type is String or int. After each test, it writes those values back. Final fields are skipped because they can't be set and never change. Collections such as categoryModels are skipped because they are not String or int, so they are not covered here and probably need their own reset. The hand-written try/finally in the config test then becomes redundant, and I can simplify it. A useful check is that a test which overwrites appConfigUrl or mainActivityFlag leaves the next test seeing the original value.